The user/config client API has been updated and renamed its accessors, so UserService.updateSyncManagers no longer builds against it. It needs to pass each sync manager its last-modified timestamp again, under the new names, so that post-login syncing of config, orders, passes and addresses keeps working.

Right now updateSyncManagers reads timestamps from UserResult through accessors that no longer exist. These are getConfigurationLastModified, getPlacedOrdersLastModified, getSmartPassesLastModified and getAddressBookLastModified. It also calls remoteConfig.getConfigurationCache().updateLastModified, which is gone too. The new API exposes getUserConfigLastModified, getOrdersLastModified, getSmartPassLastModified and getAddressesLastModified. The config cache is now reached through getConfigCache, with setLastSyncTime taking the place of updateLastModified. The plan is a straight rename: each manager keeps receiving the same logical timestamp, and the call order stays as it is. configurationValuesProvider.reload() still runs after the cache timestamp is set, and the method still returns true.

I won't add an adapter layer to keep the old names. Callers elsewhere, such as ExpressCheckoutUpdater, are already moving to the new builder and cache methods, so one consistent rename is cleaner. One thing still needs a look: whether setLastSyncTime behaves the same as updateLastModified did, for example around null or older timestamps. A test should confirm that each manager receives exactly its matching UserResult field, so no two timestamps get swapped.